This fragment's follow/unfollow feedback, network-error messages and floating column button image go through calls with unclear short names: a toast helper imported as `m_2` with a method `j`, and a Glide request step `.c()`. These don't read as the toast and Glide library APIs the project depends on. They may not build against those libraries, and nobody can tell what they do without digging. The fragment should use the libraries' normal, readable calls and keep the same behaviour: the same toast texts in the same situations, and the same placeholder, cropping and gray handling on the button image.

Today the fragment imports `com.hjq.toast.m_2` and calls `m_2.j(...)` wherever it needs a toast. That happens on follow success, on follow failure (both the non-success branch and the catch block), in `showNetError`, and in the refresh and bottom-load paths when there is no network. The floating column button is loaded with `Glide.with(context).load(imgUrl).placeholder(R.drawable.holder_11).c().into(correlationColumnBtn)`. It is unclear what `m_2`, `j` and `c` stand for. From how they are used, they are probably the toast library's show call and Glide's center-crop option. The follow strings go in as the only argument, which fits a plain "show this text" method. And `.c()` sits between `placeholder` and `into`, where a scale transform normally goes.

The fix is to use the names the libraries actually publish: `com.hjq.toast.ToastUtils` with `ToastUtils.show(...)`, and `.centerCrop()` in the Glide chain. I am not adding a local wrapper around toasts. Other parts of the project are being moved the same way, and there `ToastUtils.show`, `EventBus.getDefault().register`/`post`/`postSticky` and Glide's `load`/`placeholder`/`diskCacheStrategy`/`listener`/`into` are called directly. A private helper here would make this fragment the odd one out. The neighbouring call styles also support mapping `j` to `show` and `c` to `centerCrop`. In a sibling adapter, `.c().a0(placeholderDrawable)` turns into `.centerCrop().placeholder(placeholderDrawable)`.

Only the calls change. Every string argument stays exactly as it is. That includes the ternaries on `isFollow == 1`, the `jsonObject.getString("msg")` suffix on the un-follow failure text, and the `e.getMessage()` suffix in the catch block. The order around each toast stays too. The aid parse still happens before the success toast. `askbarListFragment.onRefreshComplete()` and `showErrorState(true)` still follow the network toast in the refresh path, and `loadComplete(false)` still follows it in the bottom-load path. The Glide chain keeps `R.drawable.holder_11` as the placeholder. It keeps the same target view, and the `readApp.isOneKeyGray` check still runs afterwards. None of the logic around the calls moves, so the data list update and `adapter.notifyDataSetChanged()` behave as before.

Once the import changes to `ToastUtils`, every remaining `m_2` reference in the file has to change with it, or the file won't compile. I have to catch all of them, including the catch-block toast, which is easy to miss. Other files in the project use the same short-named helpers and need the same migration. The Glide call in this file is the only one using `.c()`, but the image-loading code elsewhere should be checked for similar short-named calls.

For verification, the first check is that the project builds against the real toast and Glide artifacts. Then a test or manual run should confirm a few behaviours. Following shows `askbar_follow_success` and unfollowing shows `askbar_un_follow_success`. A non-success response and a malformed response still toast the failure text, with the message appended for un-follow. With the network off, refresh and load-more both show `network_error` and still reset their loading states, and refresh also shows the error state. The correlation column button should show `holder_11` while loading, then the image center-cropped, grayed when one-key gray is on.